Scanning some QR codes crashes or does the wrong thing. A name card link with only one query field, such as a card link ending in "?cardid=12", crashes instead of opening the card. Links starting with "https://" are not offered to a browser the way "http://" links are. A MECARD whose name field is empty ("N:;") crashes instead of opening the card with its other details. All three should work: open the card with its id, offer the web page to a browser, and show the card's phone number with no name set.

In the scan result handler, a card link is parsed by taking the text after the last '?' and cutting the id from just after the first '=' up to subStr.indexOf("&"). When there is no '&', that index is -1, so substring gets an end before its start and throws. The comment above even documents that a query with no '&' throws. I keep the same rule but end the id at the string's length when there is no '&'. I prefer that to a general query parser because it is a small change and leaves two-field links like "?id=12&ref=7" producing exactly what they do now. The referenceid rule, after the last '=', stays as it is. I update the comment to say the id ends at the first '&' or at the end.

The web-link branch only tests startsWith("http://"), so an https address misses it and falls to the later handling. I widen that condition to accept "https://" too. The card-link prefix is still checked first, so card links keep their own handling.

For MECARD, the "N:" entry is split into surname (first character) and given name (the rest). With an empty value, name.substring(1, name.length()) throws and the whole card is lost. I only take that branch when the entry is longer than "N:" itself, so an empty name leaves both fields unset and the TEL and other fields are still read. The comment changes to match. Tests should pin down three cases: "?cardid=12" opens the card info screen with cardid "12", an https page reaches the chooser the same way an http one does, and "MECARD:N:;TEL:13900000000;;" gives a card whose first mobile is that number.